The scrollbar drag handler and the list-scrollbar restart lambda copy their own fields into same-named locals and keep a threshold value that nothing reads. The copies add noise without changing behaviour. The code should read its state directly, with behaviour unchanged.

Today `ScrollbarDragHandler.invoke` copies `dragEnded`, `dragging`, `scope`, `listState` and `itemCount` into locals of the same names. It passes them to the start action, the two `FlagSwapLambda`s and `G.v_2`. It also reads `A.J_2.a` into `thresholdValue`, which, as far as I can tell, nothing in `invoke` uses. `ListScrollbarRestart.invoke` does the same with `variant` once before the switch, and with `modifier` and `itemCount` once in each switch branch. Each local shadows its field and holds the same value. I drop the copies and the dead `thresholdValue` so the field names resolve to the fields themselves.

This is only safe if nothing reassigns those fields partway through `invoke`. The fields are probably set once at construction, but that still needs a look. The lambdas still capture values when they are built, so what they see does not change. A test should check that drag start, end and cancel still flip `dragging` and `dragEnded` as before. It should also check that a restart still calls `ListScrollbar` with the same list state, modifier, item count and flags (`b0.b_2.x(changed | 1)`).